TaskHandler does not build against the libraries and project classes it actually uses. It calls Retrofit, LiveData and our own view models through names and signatures that do not exist, and it still carries roles for Compose, CameraX, zxing, Stripe and the font provider that no app code creates or calls. I want it to compile with the real Retrofit callback and MutableLiveData APIs and the current names on our log, event and date-time classes. The PDF link, status-change, hour-step and file-download behaviour must stay exactly as it is, and the unused library roles should stop being part of the build.

TaskHandler picks its role from `kind` and casts `target` differently in each method. The app relies on only some of those roles. One is the Retrofit response handling for kind 10, which fills the PDF link state, along with a default branch that fills a plain live data. The others are the duty-status change logic, the one-hour step on DateTimeInputView, the menu and click handlers, and the file download hand-off. The rest of the class is Parcel writing of packed units, a ContentProviderClient query and close, the ActivityResultRegistry mapper, future callbacks, `setFuture`, `awaitReady`, `notifyPreviewFailed`, `collectPages`, and the Stripe and Application constructors. Nothing in the app constructs those kinds or calls those members.

The build fails because the class is written against APIs that do not exist. It implements `ApiCallback` with an `onError` method, but Retrofit expects `retrofit2.Callback<T>` with `onFailure(Call<T>, Throwable)`. It reads `response.raw` and `response.errorBody` as properties, while Retrofit exposes `raw()` and `errorBody()`. It calls `readText()` on the body, which should be `string()`. It pushes values through `liveData.l(...)` instead of `setValue`. The project names are off too: the PDF state lives on `DriverLogViewModel2.pdfStatusLiveData`, event codes come from `getEventCode()` and `getEventType()`, and the date-time view exposes `hourEditText`, `minuteEditText`, `calendar`, `maxCalendar` and `imageViewHourNext`. The result helpers should be `UiState.error`/`successWith`, `AppContainer.errorResult` and `AppLogger.logError`.

I see two options. One is to keep every role and add stub interfaces for the library shapes. The other is to take the library roles out of the class entirely. Stubs would keep dead code compiling against types we do not own, and some of those types are not public. So I'll move those members into a separate copy that sits outside the build, with a note listing which kinds they belonged to. TaskHandler then implements only interfaces the app uses, typed properly as `Supplier2<Any>` and `retrofit2.Callback<Any?>`. `advanceHour` becomes `isSatisfied` under `Condition`, which is probably what the date-time view's caller invokes, though I still need to check that.

The response logic itself stays put. For kind 10, a successful raw response still checks `errorBody` before the body. The message falls back to "Unknown server error has occurred." when parsing fails, and to "Did not receive response from server." when there is no body. In the default branch, a non-Exception throwable still publishes an error state before it is rethrown. The unused `body` read in the success branch can stay. In `isSatisfied`, the trial hour is still added to a copy, and the result is clamped to `maxCalendar` when it would pass that bound.

Other handlers need the same treatment. `FileKeyPair` moves to `retrofit2.Callback<Any?>` as well, and a Java handler starts working with `okhttp3.ResponseBody`. The imports here shrink to what is still used, with `MutableLiveData` added. `getLiveData` and `downloadImage` should now cast `target` to `OutgoingFileItem`, and I need to confirm that class actually provides `getLiveData()` and `downloadImageByMessageId`.

Tests should cover the following. For kind 10: a successful response with a body gives `successWith(body)`. An error body carrying a message gives `error(PdfLink(""), message)`. An unparsable error body gives the unknown-error text. A null body gives the no-response text. `onFailure` should set `errorResult(e, PdfLink(""))`. For the default kind, `onFailure` should both set the error and log it. For `isSatisfied`, with `maxCalendar` one hour ahead the hour advances, and with it still in the current hour `calendar` clamps to it. The status-change paths should be checked against `getEventCode()` values 1 and 4.